The menu-width slide and the sliding in-game window in GUI wrap Tools.movePoint results in (int) casts. The sibling game code has the same kind of redundant casts around lastUpdateTime, animation times and zone rectangles. This clutter hides intent and should go, with no change in behaviour.

In GUI, the main-menu frame width w and the window offset yWnd are int, and each is assigned from Tools.movePoint wrapped in an (int) cast. The arguments are ints: m_currMenuWidth, m_nextMenuWidth, the switch time, dt and 10. The cast only makes sense if movePoint returns a wider type, so I still need to check its signature. If it returns int, the cast does nothing and I can drop it. If it returns long or float, dropping it breaks compilation, which at least shows up immediately. Changing movePoint itself is not worth it just to tidy up call sites.

The same cleanup applies in the game code. There, casts around Game.m_ptr.lastUpdateTime, the dt passed to Anm.play and the Rect built from a zone's center and half sizes look equally redundant, assuming those are ints. There is nothing meaningful to test. The code must compile, and the menu slide, window slide, strip scroll and boss-door animations should look the same as before.